Several parts of the card-binding flow misbehave. After a new user binds a first card, adding a second card in the same payment does not keep the holder's name fixed as it should. Backing out of the card-number screen leaves the user with no card choice to return to. A failed card-number lookup leaves the loading dialog on screen. A load error on the agreement page shows nothing readable. I want each of these fixed and covered by flow tests, so users can bind further cards, back out, and recover from errors without getting stuck.

When the SMS-code screen confirms a bind, InputMessageCodeActivity answers result 2 with its extras, and SDK_StartJarActivity restarts the pay flow from them. Those extras do not carry the holder's name under "userName" or the ID in the encoded form that the login reply uses. So when the same payment goes on to add a second card, the bind screen has no fixed name to show. I want onConfirmed to copy "capCrdName" into "userName" and to pass "idNo" through IdNoCrypto.encode first. The extras should then probably look the same as the ones a normal login produces. I still need to check that "idNo" in those extras really is plain at that point, so that it does not get encoded twice.

Backing out of InputCardNoActivity is another gap. SDK_StartJarActivity.onActivityResult handles 2 and 8, and any other result code cancels with payState "2". A plain back press returns RESULT_CANCELED, so the whole payment closes when the user probably just wants to choose a card again. I plan to add a RESULT_CANCELED case that shows choiceDialog again. Logoff from the title bar uses a different path, and the test should show that it still ends the payment.

InputCardNoActivity.onErrorResponse turns nextButton back on but never dismisses loadingDialog, so a network failure leaves the spinner up over a button the user can press again. Dismissing the dialog there fixes it. HtmlProtocolActivity's error handler passes the Chinese message to loadUrl, which treats it as an address. loadDataWithBaseURL with "text/html" and "utf-8" actually shows the text.

For tests, the existing submit helper always types into edt_masterName. On a second card that field already holds the fixed name, so the helper should skip typing when the given name is empty. I'll document that convention on the helper so the empty string doesn't look like a mistake. The first-card test becomes a longer story. After the first bind it adds "6222000000000002" as a credit card. It checks that BindCreditCardActivity shows "张三" in edt_masterName, fills CVN2 and expiry, confirms the code, and waits for the choice adapter to hold two cards. Then it picks the second card, enters the SMS code in the shown PayConfirmDialog, finishes on SuccessActivity, and asserts payState "0" and that card's bank balance falling to 87.5. That one path covers the extras fix end to end. Checking only the prefilled name would not prove that the restarted flow can actually pay.

The failed-authentication test then stops the server, clicks next again, waits for the button to come back on, and asserts that the latest dialog is no longer showing. That covers the dismiss. The logoff test first presses action_bar_back, checks that the choice dialog shows again, reopens card entry, and only then logs off. This keeps the payState "2" ending for logoff while pinning down the new cancel behaviour. The agreement test fires onReceivedError on the WebView client and asserts that the last loadDataWithBaseURL data equals the error message.

One edge case is the timing of the SMS code for the second-card payment. The code only reaches server.codes once the dialog has asked for it. The test should wait for "13900000003" to appear before typing, not read the map straight away.